The About app screen has no place in the dependency graph today. Nothing hands it what it needs: the app-wide choices it shows (version, units, default screen, language, theme), the store and the market and web-page links, and a way to change the theme. The screen needs one place that builds this state once and keeps it while the screen is in use. That state should be dropped afterwards, so a later visit starts fresh rather than holding stale objects.

Right now ComponentsManager keeps two lazily made, cached components. MainComponent is built from contextHolder and userCommand. HighlightProfileComponent is built from userCommand. Nothing exists for the About app screen. The new AboutAppInteractor needs six things: contextHolder, an AboutAppDataStore, AppPreferences, userCommand, a BuildConfigDataSource and a NetworkHostDataStore. Some of these live here. The data store probably comes from MainComponent. The preferences, the schedulers, the build-config source and the network host store sit on the Dagger app component, which I reach through BrateVanApplication's appScopedComponent. That cast to DaggerAppComponent is fragile, and I should check that those accessors are really exposed there.

I'll follow the pattern already in the class: a nullable field, and a getter that builds the component on first use and caches it. I'll pass the interactor in as a factory lambda instead of building it eagerly. That way getMainComponent() and the settings lookups run only when the screen actually asks for the interactor. The About component belongs to one screen, so unlike the main component it should not live for the whole process. I'll add a clear() that only nulls aboutAppComponent, so the next getter call builds a new one. What calls clear() is still to be wired up elsewhere. A test should pin three things: repeated getAboutAppComponent calls return the same instance, clear() causes a new instance to be built, and clear() leaves the main and highlight-profile components alone.